In the saved places sheet, tapping a place, tapping "add new", or choosing a menu action on a place does nothing today. The place's detail never opens, so members cannot edit, save or delete a saved place from this sheet. Tapping a place (or a new entry) should open its detail, and the member should be able to save it back to their saved places or delete it. A test should also cover the tap-and-save path end to end.

POISavedPlacesFragment renders POISavedPlacesScreen with empty lambdas for onSavedPlaceTapNew, onSavedPlaceTapMenuAction and onSavedPlaceTap, with a note that the detail screen is out of the build. POIApi can only fetch saved places. I plan to keep an openPlace state in the fragment's composition. When it is null the list shows. When it is set, POISavedPlaceDetailScreen shows, fed with the view model's travelModeOptions and a new labelOptions list. Delete from the menu calls the view model directly, and any other menu action opens the detail. I'm choosing this over a separate fragment or a navigation destination because the sheet already owns the view model and the list. The sheet has no address search, so the place keeps its own address. On the view model side, the initial load becomes a loadSavedPlaces helper. onSavedPlaceSave and onSavedPlaceDelete call it after the request, logging any failure instead of surfacing it. Delete returns early when the place has no id. POIApi gains a POST savePlace and a DELETE deletePlace, and the repository probably needs matching methods.

In POITravelTimeTest I enable the saved-places config for member ids 0-999, sign in, and open the sheet through POINavigatorImpl. Then I tap "Work" and check that the detail shows the address, the locality, the "Custom" and "Work" labels, and "Driving". After tapping save, the POST body should carry id 31, displayLabel Work and latitude -41.2784, and it should leave out preferredTransport, since driving is the default and goes unsaid.